The screen argument registry, which builds the serializers for navigation arguments, does not compile against the real argument classes and kotlinx.serialization. Because of that, an encoded route argument cannot be turned back into a typed argument. I want any kind of screen argument to decode from its encoded route string: plain screens, paywall variants and arguments that carry data. Encoding and then decoding should give back an equal argument, and malformed or unknown input should give null. The serial names must stay exactly as they are, so that arguments encoded earlier still decode.

Today ScreenArgumentRegistry picks a serializer by kind. Kind 0 is a SealedClassSerializer over every screen argument, kind 13 is the paywall-only sealed serializer, and the single-screen kinds are ObjectSerializers. None of it type-checks against the classes as they are declared. Kind 0 names ScreenArgument::class as its base, but the subclasses it lists include the data objects that extend ConfigUpdate directly, such as AccountScreenArgument and SignUpScreenArgument. So the only base they all share is ConfigUpdate, and kind 0 needs ConfigUpdate::class. Kind 13 names PaywallScreenArgument::class as its base, but InternalScreenArgument extends ScreenArgument. The paywall branch probably needs ScreenArgument::class as its base, and I still need to check that ArbitratedScreenArgument and PaywallRemoteArgument fit under it too. Besides the two serializer entries, I am only changing the base class. The serial name "telmeto.screen.ScreenArgument.PaywallScreenArgument" stays, and so do all the other serial strings, because the comment warns that renaming one breaks earlier encoded arguments.

The singleton arguments passed to ObjectSerializer, such as DebugSettingsScreenArgument, HomeScreenArgument and ProfileScreenArgument, are probably Java-side singletons that expose a static INSTANCE. A bare class name does not work as a value for them, so I pass the INSTANCE field. That also gives the test what it needs: decoding the Home route has to return the very same HomeScreenArgument.INSTANCE, not a copy.

ArbitratedScreenArgument and InternalScreenArgument get their serializers from Java companion classes, whose serializer() now returns a raw KSerializer. In Kotlin, the short form ArbitratedScreenArgument.serializer() does not resolve through a static field named Companion, so I call Companion.serializer() explicitly. I then cast the result to KSerializer of the concrete type so it fits the typed serializer array. I put a class-level UNCHECKED_CAST suppression on the registry rather than tagging each cast. Both sites, in kind 0 and in kind 13, need the same treatment. Otherwise the two arrays drift apart, which the comment on the paywall branch already warns about.

The SealedClassSerializer and ObjectSerializer constructors that take an annotation array are probably internal to kotlinx.serialization. The alternative is a hand-written KSerializer per type. I prefer to keep calling those constructors directly, behind a file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, because the result matches what the plugin would generate, including polymorphic "type" discrimination. I also add the KSerializer import that the casts need.

Other code has to move with this. ConfigUpdate needs a companion that builds the kind 0 serializer lazily, because the registry caches nothing by design and callers need one shared instance. ScreenArgumentParser has to return ConfigUpdate rather than ScreenArgument. Its decoding step currently goes through an unclear helper, Jh.c_2.a, and should use URL-safe Base64. The Java companions and InternalScreenArgument currently use types with unclear names, such as yj.a_2; they need the real kotlinx.serialization types and helper functions so the registry's casts line up with them. I still need to check the remaining kinds beyond those I am touching.

A test should pin down several behaviours. Decoding a Base64-encoded Home route returns HomeScreenArgument.INSTANCE by identity. An Internal paywall route decodes with its booleans and SubscriptionPlan intact. A PaywallRemoteArgument and an ErrorScreenArgument both round-trip through ConfigUpdate.serializer(). SignUpScreenArgument comes back as the same object. Finally, both malformed JSON and an unknown "type" return null from the parser rather than throwing.